When I delete a debtor from the main list, the row disappears but the "Total semua hutang" figure at the bottom stays as it was. It only corrects itself after reopening the screen. After a deletion, the total should drop at once so the screen matches what is stored.

Today the delete branch in MainActivity asks for the password. If it is right, the code removes the daftar_hutang row and its detail_hutang rows by the same id, calls RefreshList(), and dismisses the dialog. RefreshList() rebuilds the list of names. The total text is set elsewhere, probably in totalHutang(), and nothing calls that here, so the old sum stays on screen. The simplest fix is to call totalHutang() right after RefreshList(), while the dialog is still open. I prefer this to folding the total into RefreshList(), because other callers of RefreshList() may not expect that, and that still needs a look. I also update the comment so it says that both the list and the total are rebuilt.

A wrong password should still only show the failure toast and change nothing. A test should delete one debtor and then check that the textView2 total equals the sum of the debtors that remain.